In the binding class for the checkbox row, the constructor parameters and the local variables in the bind method use names that match neither the public fields they fill nor the view ids they look up. labelText fills labelView, checkboxControl fills checkBox, and checkboxText fills valueView. Anyone reading or changing the binding code has to map names by hand. The mapping is easy to get wrong because labelView and valueView are both AppCompatTextView, so a swapped argument still compiles. Parameters and locals should carry the same names as the fields they populate, and the comments should use those names too. Behavior must not change.

Right now CheckboxRowBinding's private constructor takes labelText, checkboxControl and checkboxText. It assigns them to labelView, checkBox and valueView. The bind method looks up R.id.label, R.id.checkbox and R.id.value in that order and stores each result in a local with the old name. It breaks out of the missingId block when a view is null and passes the locals to the constructor. A comment even spells out the mismatch ("labelText comes from label, checkboxControl from checkbox…"). That is a sign the names cost the reader something. The real hazard is named in the other comment: the second and fourth arguments share a type, so putting them in the wrong order still compiles and quietly crosses the fields.

I'll rename the parameters and locals to the field names, labelView, checkBox and valueView. Renaming the fields to match the ids would break every caller that reads binding.labelView, binding.checkBox or binding.valueView. Keeping the public surface fixed and aligning everything internal to it is the cheap, safe direction. With matching names, a swap like passing valueView where labelView belongs is easy to spot in review, even though the compiler still won't catch it. The comments in bind need updating so they refer to the new local names. The id references, the lookup order, the null checks and the ConstraintLayout cast stay as they are. The error path still turns the failing id into its resource name.

The same cleanup applies to sibling bindings such as CheckBoxRowBinding, CheckBoxImageTextBinding, TextRowBinding, ConstraintTextBinding, TextPairBinding and CropBinding. Those should be done together so the convention is uniform. A test should inflate the checkbox row layout and assert that labelView, checkBox and valueView are exactly the views with ids label, checkbox and value. That pins the ordering the types cannot. It should also check that removing any one of them still produces the missing-view error naming that id.